Instruction screens describe their images with a different set of argument names in nearly every flow. This flow says `source`, `paddingPercentage` and `heightPerPercentage`. Others say `backgroundRes`, `iconRes`, `res`, `resourceId`, `widthFraction` or `heightFraction` for the same ideas. Anyone adding a step has to check which spelling applies in that module, and "padding" is misleading for what is really a size fraction. I want one shared image description used consistently everywhere, with clear names for the drawable and its size. Every step in the universal cylinder mounting flow should move to it and look exactly as it does today.

Every step in UniversalCylinderMountingFlow builds its picture with ImageComponent. Most pass `source`, an empty `PlainText("")` content description, and two floats, `paddingPercentage = 0.8f` and `heightPerPercentage = 0.7f`. The inner-extension step passes 1.0f for both. The continue-mounting step gives only a source and a content description. The four length and overhang screens (inner length, outer length, inside overhang, outside overhang) give only a source. These names belong to this flow alone. Other flows spell the same concepts differently: `image`, `resourceId`, `backgroundRes`, `iconRes`, `widthFraction`, `heightFraction`. So the same idea currently has several argument vocabularies depending on which module you are in.

The project is settling on one ImageComponent data class. It takes a `@DrawableRes imageRes`, an optional `contentDescription`, optional `title` and `subtitle`, and sizing either in dp (`width`/`height`) or as fractions (`widthRatio`/`heightRatio`). Side padding is separate, as `paddingStart`/`paddingEnd`. This flow has to speak that vocabulary, or it will stop compiling once the other ImageComponent shapes go away.

The renaming is mechanical apart from one judgement call. `source` plainly becomes `imageRes`, and `heightPerPercentage` becomes `heightRatio`. `paddingPercentage` is the tricky one. The new class has real padding fields, and it would be tempting to map it to `paddingStart`/`paddingEnd`. I don't think that is right. The values here are 0.8 and 1.0, which read as a fraction of the available width, not as side padding. Other screens pass the same 0.8 alongside a 0.7 or 0.5 height as `widthFraction`, and those become `widthRatio`. So I map `paddingPercentage` to `widthRatio`. Putting 0.8 into both padding fields would probably squeeze or distort the image instead of preserving its current size. I'll still confirm in the old rendering code that `paddingPercentage` really drove width before relying on that.

Edge cases come from the defaults. The steps that give only an image will now get null ratios and unspecified dp sizes. The renderer has to treat that as "natural size", as it presumably did before; that is worth checking rather than assuming. The empty `PlainText("")` descriptions carry over unchanged, as they do in the other flows. `PlainText` needs to satisfy the new `TextValue?` type, which I need to verify. The inner-extension step also mixes in `universalCylinderData.removeExtensionsImage`. That value is built somewhere else and must be constructed with the new names too, so its definition still needs a look.

Beyond this file, every other ImageComponent construction in the project must move to the same names: the matter code screen, the demo steps, the firmware update list, the cylinder selection flow, the pager lambdas and the screen factory. Any renderer reading the old fields has to read `imageRes`, `widthRatio` and `heightRatio` instead. Some call sites pass arguments like `aspectRatio` or `imageDescriptionRatio`, which the new class doesn't declare. Those will need separate attention.

A test should build the mounting flow's steps and assert the following:
- Each image carries the expected drawable.
- The standard instruction steps have `widthRatio` 0.8 and `heightRatio` 0.7.
- The inner-extension image has 1.0 for both.
- The continue-mounting and length/overhang images leave both ratios null.
- The padding fields stay at zero everywhere.

That pins down that the visual sizing is preserved and that nothing was routed into padding by mistake.